The post-topic screen no longer builds because it fills each picture's upload record using field names the upload model no longer has. This probably belongs to a wider renaming pass across the shared models and helpers, which already touches the post detail screen and the image grid adapter. The screen should fill the record under its current names and keep the same values, so that selected photos still upload with the right thumbnail, Qiniu file name and size.

PostTopicsActivity builds an UploadPicModel for each entry in photoAddress1, and it does this in two places: once in the first loop and again inside the later handler. Each pass copies DisplayName, UrlThumbnail and Url, reads the Qiniu token from ConfigMode.getSQiniuToken() while the list is being built, uses getTime() as the Qiniu file name, and stores the size as Width and Height joined by "*". The problem is that it writes to thumbnailUrl and fileName. In the reworked model those fields are probably urlThumbnail and time. PostDetailActivity's move from picSize to size points the same way, so size already matches and displayName, url and token stay as they are.

I could add alias fields to the model to keep the old names working. I won't, because two fields holding the same value can drift apart, and uploaders would not know which one to read. Instead I'll assign to the current names in both loops and keep the values and comments unchanged, including the token being read at build time rather than at upload time. Both loops have to change together, or one path still won't compile. Any other code that builds or reads UploadPicModel still needs a look for the old names. To verify, the project has to compile, and a posted topic has to upload each picture with the getTime() value as its Qiniu file name and a size string like 640*480.